The session's method that drops every entity cache is called clearAllIdentityScopes, which is longer than it needs to be and doesn't match the short name callers expect when they reset a session. Rename it to clear(). Callers and the session's documentation should use the new name.

EntityDaoSession gives each DAO its own cloned DaoConfig with its own identity scope. clearAllIdentityScopes walks those configs, searchResultConfig among them, and calls clearIdentityScope on each one so that stale cached instances stop being served. The behaviour is fine; only the name is the problem. I'm renaming the method to clear() without adding a forwarding alias, so the session keeps one entry point and there's no second name to keep in sync. The class comment lists the places that must be updated when an entity is added, and the getSearchResultDao javadoc refers to the method too. Both mention it by name, so both need the new name or they'll point at something that no longer exists. The method body stays as it is.

I still need to check that AbstractDaoSession doesn't already declare a clear() with a conflicting signature or meaning, because this could end up shadowing or overriding it. Every caller in the other files has to move to clear() in the same change, or the build breaks. A test should call clear() after a load and check that a fresh load returns a different instance for the same row.